When a caller passes its own placeholder, fallback or error drawable to the mask-based loadImage overload but leaves the matching default bit unset, the drawable is thrown away and null is used instead. A clear bit should keep the caller's drawable, so custom placeholders actually show.

The mask overload in ImageUtilsKt resolves each of the three drawable slots from a bit. Bits 4, 8 and 16 pick R.drawable.pic_no_image for placeholder, fallback and error. When a bit is clear, the code passes null rather than the placeholder, fallback or error parameter it received. The effect is that any explicit drawable is ignored. A view with no default bits set ends up with no placeholder, fallback or error image, which is not what the caller asked for. The scaleType, onCleared and onReady slots already get this right: a clear bit among 32, 64 and 128 keeps the argument. The drawable slots should work the same way.

The fix is to return the caller's value when a bit is clear and to keep pic_no_image when it is set. I also need to update the comment so it describes that behaviour. A caller that passes null with a clear bit still gets null, so that path does not change. I don't see another file that needs to change. A test should call the overload with distinct non-null drawables and a mask of 0, and check that they reach loadImage unchanged. With bits 4, 8 and 16 set, each slot should become pic_no_image whatever was passed.